The server-down test in ApiTaskErrorTest checks three things at once: the async error callback, the sync exception, and the error text shown by SearchResultCountView. The count-view part pulls UI and master-data setup into a test that is about API task error handling, and it waits on the main looper in a polling loop. I want this test narrowed to the API-level behaviour only, so a failure points clearly at the API error path rather than at the search count UI.

Today serverDownEndsInTheErrorCallbackAndTheCountViewsErrorText stops StubServers, checks that the async call ends in onError(null, ERROR), checks that the sync call throws TwnHttpException, and then does more. It builds a TextView and a SearchResultCountView, fills in a SearchConditionDto with a salary from SalaryCategoryDao.findBySalRngCd("1200"), and runs executeSearchCount. It then polls up to 200 times, idling the main looper and sleeping each time, until the text is non-empty, and asserts it equals R.string.search_footer_counter. That last part tests widget behaviour and pulls in the master database, so it is a different concern from API task errors and makes the test slower and harder to read when it fails.

I'm dropping the count-view block entirely and renaming the test to serverDownEndsInTheErrorCallbackAndTheSyncCallThrows, updating its Javadoc to match. I'm not reworking the polling loop or moving the assertion elsewhere here. If the count view's error text still needs coverage, it probably belongs in a test focused on SearchResultCountView, and I should check whether one exists before losing that check. The async and sync assertions stay exactly as they are.

Afterwards the imports for TextView, R, SalaryCategoryDao, SearchConditionDto and SearchResultCountView are unused in this file, so they go. ShadowLooper, JobListApiTaskTest.sleep and assertEquals might still be used by other tests in the file, so I'll leave their imports unless the compiler flags them. The remaining test should still pin down both things: the error callback receives a null result with the ERROR status, and the sync path surfaces TwnHttpException when the server is down.